The main screen's state holder is typed inconsistently. The scaffold, fill-screen and blurred-bar lambdas take an unclearly named type, F0_2, while the activity obtains a NavStateHolder. All of these should refer to the main screen's one view model type, so the composables and the activity agree on a single, readable state holder and its event entry point.

Right now ScaffoldContentLambda stores its navStateHolder as an F0_2 and keeps it in the state field. Inside invoke it reads it back into a local of that type before building the wrapped lambdas. FillScreenLambda and BlurredBackgroundContent do the same. The activity, meanwhile, asks ViewModelKt.viewModel for NavStateHolder, and NavDestinationThemeLambda publishes themes through NavStateHolder.update. The type name is unclear, and the holder is named two different ways. I want one MainViewModel, built on the shared base view model, with state in uiState and events going through onEvent.

In this file the change is only the field type, the constructor parameter and the local in invoke. The rest of the body stays the same, including the getSkipping branch and the lambda keys. The other constructors and the activity's viewModel call have to switch in the same step, or the call sites will not compile. The theme lambda also moves from update to onEvent. That means the theme now goes through handleEvent in viewModelScope instead of going straight to state, so a test should pin down that a back-stack change still ends up in uiState.